The feedback detail screen requests its data over plain HTTP, and the request should go over HTTPS instead. The screen also crashes when the server reply has no data object and no "112" code. It should simply skip populating the view in that case.

Right now getData() builds a RequestParams from a path that starts with http:// for the back_view endpoint. The callback parses the result into FeedBackDetail with Gson. If the code is "112" it shows the crowd dialog. Otherwise it calls feedBackDetail.getData().getId() straight away. Any reply without a data object, such as an error code other than "112", throws a NullPointerException there. The URL fix is just the scheme. Whether other requests in the project still use http:// needs a separate look.

For the crash I'm turning the bare else into an else-if that checks getData() for null, so setIdIntent and initView only run when data exists. I could show a message when the data is missing, but there is no existing error path here to reuse, so I'm keeping it minimal: the view stays unfilled. A test should feed a JSON reply with no data and a non-"112" code and check that nothing crashes. It should also check that a normal reply still sets the id and fills the view.